On the member centre screen, reached from the integral centre, the list's pull-to-refresh header has to behave properly. It should take no room until the user pulls the list down. While pulled, it shows "松开刷新数据". On release, it shows "正在刷新...". Once the reload finishes, it collapses again and the list holds the same items, with none added twice. Nothing checks this flow today, so a regression would go unnoticed.

The member centre opens from IntegralCenterActivity's button, and its list1 is a pull-to-refresh ListView whose first child is the header. I still need to check how that list hides the header: probably by padding or height. I also need to confirm that a pull from a touch sequence really changes its state, or the header could stay visible or never appear. The refresh reloads the data, and the count has to come back to the same value afterwards. If it grew, items would be appended on each reload. The count probably includes the header and any footer the adapter wraps, so I compare against the same 13 before and after rather than reasoning about raw item numbers.

I'll pin this down with a test in ShopTest that works through the real touch path. It waits for the list to load and asserts that the header's height is 0. Then it sends ACTION_DOWN at y 10 and ACTION_MOVE to y 1000 through onTouchEvent, and waits for the height to become positive with "松开刷新数据" in the header. It then sends ACTION_UP and expects "正在刷新..." straight away. Finally it waits until the height is 0 again and the count is back to 13. The check after the move and the final check are Stand.waitFor calls, because the layout and the reload settle asynchronously. The only new import this needs is MotionEvent.